When the effects screen can't read the chosen photo, the user gets no message at all. The screen opens empty, and tapping an overlay thumbnail, choosing a colour from the picker, or moving the sketch controls can then crash the app. Instead, the user should be told that the photo could not be loaded. The screen should stay open and stable: overlay and colour choices should simply do nothing, and the sketch should leave the current view as it is. People pick photos from many sources, and some of them fail to open, so this case matters.

Today the photo is read inside a try block. When that throws an IOException, the catch only calls printStackTrace, and setup carries on: the threshold seek bar listener and the rest are still wired up. Nothing tells the user anything. After that, sourceBitmap is probably still null, and so is the pixels array the sketch task reads. I should confirm both against the fields' declarations and the load path.

Several paths use sourceBitmap without checking it. Each overlay thumbnail decodes a drawable and scales it to sourceBitmap.getWidth() and getHeight(). The transparent thumbnail instead opens the ColorPickerDialog, whose onColorSelected fills a 200x200 bitmap and stretches it to the photo size. The two other overlay branches, the ones that write "p" and "r" to the editor, do the same scaling. Every one of these dereferences a null bitmap when no photo loaded. The sketch AsyncTask snapshots pixels and sourceBitmap into locals and then loops over srcPixels, which would fail the same way.

I'll show a Toast from the catch block, using FontHelper.getString with R.string.photo_not_load so it matches how the screen fetches its other strings. I need to check that the resource exists, with its translations, and add it if not. One option is to finish the activity on failure, but I'd rather keep the screen open: the user can read the message and go back, and nothing else has to change. I'll also guard each use instead of disabling the thumbnails, because the checks stay local and the click handling keeps its current structure. In the "p" and "r" branches the check goes after the existing preference bookkeeping, so that still runs, and only the overlay work is skipped. In the picker I check inside onColorSelected, not before opening the dialog, so the picker still opens and choosing a colour is a no-op.

In doInBackground I test srcPixels, the local snapshot, rather than the field. That way the decision uses the same value the loop would read, and a concurrent change can't slip in between. I return null from there. I still need to look at onPostExecute to confirm it ignores a null result and leaves the current image, and not, for example, pass it to setImageBitmap or cache it as the sketch.

A test should open the effects screen with a URI that can't be read. It should then assert that the latest Toast shows the photo_not_load text. It should tap an ordinary overlay thumbnail and check that the overlay view stays empty, select a colour through the picker, and move the threshold seek bar, all without an exception. For contrast, a normal load should still produce an overlay sized to the photo.